In StartJobsTest, two tests check the same thing in the same four lines: a user sends an "unavailable" presence and jastserv must receive a "jabber save logout" request carrying a userid. One test does it for juan, the other for sol, and only the JID differs. The block is easy to let drift, and a future test needing the same check would copy it a third time. I want this check written once and reused, with both tests still asserting exactly what they assert today.

Both tests repeat the same steps. They note the current size of host.jastserv.getRequests(), send an unavailable presence for the user's JID through host.send, and take the sublist of requests made after that point. They then assert that one of those requests contains both "jabber save logout" and "<userid>", using the sublist as the failure message. The only difference between the two copies is the JID, "juan@test/pc" in one and "sol@test/pc" in the other. The variable names logins and after are local to each test method, so they do not clash, but the repetition is a maintenance risk.

I'll pull the block into a private static helper in the test class that takes the Host and the JID and keeps the same throws Exception as the tests. Each call site becomes one line, and the assertion message stays the same. A short doc comment will say what it checks: the session ends and jastserv gets the logout with a session id straight away. I'm not moving this into Host itself. It is an assertion about jastserv's traffic, not a general host action, and keeping it in this class keeps the change local.

Behaviour has to stay the same. The baseline count must still be read before the presence is sent, so that only new requests are searched. The code after each call must run as before: in one test the "menu" command and the "Comando no válido" reply, in the other the assertFalse on routes. Nothing outside this class needs to change. The existing tests already pin down the behaviour, so no new test is needed.